The password-reset tests read the SMS code from whatever row happens to be last in the server's sms table. When requests from the main screen or from another test arrive late, that row can belong to a different phone or session, and the tests then fail for reasons that have nothing to do with the reset flow.

The tests should take the SMS code that was sent to this test's own user and phone. They should also not start the reset flow until the main screen's own requests have been answered. That way the tests pass or fail only on the behaviour under test.

Right now FindPwdTest borrows RegTest.last("sms"), which returns the final row of the sms table. Both the reset-then-login test and the test with the wrong code read the code that way, and the second test also reads the id it compares against KEY_MCODE. Nothing in those reads ties the row to the phone this test typed. So a late request, whether from this app's main screen or from a neighbouring test, can put another row at the end. The same race used to hit image codes, and RegTest worked around it by looking up the ZSESSION cookie. That is moving into a shared TestSupport.imageCode, and last is going away. FindPwdTest's import of last therefore has to go.

The fix is to look messages up by recipient. I'll use TestSupport.sms(phone), which the registration tests are switching to as well. In the reset-then-login test the phone is user.get("cellPhone"), passed through Db.text. In the wrong-code test the test already holds the phone. There I'll fetch the message once and read both its id and its code from that same row, so the two values cannot come from different sends. Using Db.text instead of toString keeps the number-versus-string handling the same as elsewhere.

There is one more race. If the main screen's requests are answered after the image code is fetched, the app can get a fresh session. The session-keyed captcha lookup would then miss. RegTest handles this by calling TestSupport.settle() right after myTab(), and the reset-then-login test needs the same call before it taps Row_myCoupons. The other flows in this file still need a look to see whether they need it too. The tests should check that a correct code from this phone lets the new password log in. The wrong-code test should check that the screen carries the id of this phone's message.